Writing a cached or serialized teacher profile back to JSON fails when one of its string fields, such as id, aboutMe, descriptionMd or fullNameOrPermalink, has no value. The server can leave these fields empty, so the write should emit JSON null and not reject the object. The same handling is needed for similar string and int fields in the other course adapters.

Right now UserProfileAdapter2.toJson writes id, aboutMe, descriptionMd and fullNameOrPermalink through StringAdapter. That is Apollo's non-null adapter, so it only fits if these Teacher1 properties are non-null. The server does not guarantee them, and the model probably already types them as String?. If so, the write either does not compile or cannot represent a missing value. The fix I want is to write these fields with Apollo's NullableStringAdapter, which emits JSON null for a missing value and the string otherwise. The avatar fields already go through SharedHelpers.wrapFlow(AnyAdapter), and I'll leave them alone. I could wrap StringAdapter with .nullable() instead, but the stock nullable adapter is simpler and matches what I'll use in the sibling adapters.

The same pattern shows up in MemberCardAdapter, MemberCardDataAdapter, IdAdapter, IdOnlyAdapter2, CourseUnitAdapter, FinalProjectAdapter, OnCourseExerciseAdapter, FinalProjectInCourseAdapter and BasicVideoItemFragmentAdapter. In BasicVideoItemFragmentAdapter the duration field needs NullableIntAdapter for the same reason. I still need to check that fromJson in each adapter reads these fields as nullable too, so the round trip stays consistent. A test should serialize a Teacher1 with each of these fields set to null and confirm the output has JSON nulls. It should then check that a fully populated object round-trips unchanged.